The upload path is tested only by handing the manager's executeRequest a request built in the test. Nothing checks the full path: events stored in the report store, handed to the upload service by id in an intent, sent to the server, with the outcome reported back through the result receiver. The sharp case is a partial failure. The reply must say the run failed, give how many events did go out, and carry the token the server issued. Only the sent rows may leave the store, so unsent and unrequested ones wait for the next try.

Today the tests in UploadPathTest build a ServiceRequest by hand and call executeRequest, checking success and what the fake server received. That leaves the service layer unchecked. This layer probably reads the "Request", "event_ids", "session", "agentMetadata" and "receiver" extras, loads rows from the ReportStore, uploads them, fills the reply Bundle and deletes what was sent. A regression there would go unseen, especially on partial failure, where removing too many rows loses data and removing too few means duplicate sends.

I'll write three encrypted events through a store from ReportStoreFactory and keep the generated ids. I'll request only the first two, under "session-1", and set the server to fail after the first with a 500. I'll build the service with Robolectric.buildService and call onHandleIntent directly, not through startService. That keeps the run on the test thread and deterministic, with no waiting on a worker thread. The ResultReceiver is made with a null handler, so the reply should be delivered inline into an AtomicReference. The reply must show result false, completedEvents 1, and a "token" bundle whose "_token" is "t1", probably the first token the fake server hands out.

The test also checks the first received body. Its "encrypted" flag must be true and its "counter" must equal the first stored id, which shows rows go out as stored and are not re-encoded. The store must still hold two rows for the session: the requested one that failed and the one never requested. Both must survive, and only the sent row may go. The store likely persists across tests in the Robolectric context, so I clear it at the end. The new imports are Intent, Bundle, ResultReceiver, Robolectric, ReportStore and ReportStoreFactory. No production code changes.